The camera and gallery request codes are raw numbers, 100 and 101, copied into every document-capture fragment (signature, user photo, driving licence, passport, POI, client signature upload). Each fragment repeats them in both startActivityForResult and onActivityResult. Any mismatch or collision silently drops the picked image. These codes should have one shared definition that every fragment uses.

In this fragment, openCamera launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at mImageUri, using request code 100. openGallery launches an ACTION_PICK chooser with 101. onActivityResult, when the result is RESULT_OK, switches on those same literals: 100 reads the bitmap back from mImageUri, and 101 reads data.getData(). The only thing tying each launch to its branch is a comment ("must match the cases in onActivityResult"), and the same pair of numbers is duplicated across the other KYC fragments. I'll move the values into named constants on AppConstants, Action_Camera and Action_Gallery, because that class is probably where the project's shared constants already live. A per-fragment private constant would still leave six copies. The constants have to be compile-time int constants (static final), or the switch case labels won't compile.

The values should stay 100 and 101 so nothing else changes behaviour. Whether any other code, such as a host activity, still checks the raw numbers needs a look. The same replacement applies to every fragment that launches camera or gallery, including the ones not yet touched. A test can pin down that a camera result and a gallery result each reach the right branch, and that the two constants are distinct.